The Products screen uses variable names that describe the wrong things. Its products adapter field is called `eventAdapter`, though the screen has nothing to do with events. The cart menu's action view is called `actionViewNotification`, though it is the cart icon and counter, not a notification. Sibling activities carry the same misleading names. Anyone reading or extending the screen has to translate these names in their head. The names should match what the objects are. Behaviour must stay exactly the same.

In Products, the field `eventAdapter` holds the `ProductsListAdapter` that is built once the product list is parsed and set on `productsListView`. `onResume` checks it for null and calls `notifyDataSetChanged`. In `onCreateOptionsMenu`, the view from `MenuItemCompat.getActionView(item)` is stored as `actionViewNotification`. That view gets click listeners on `cart_icon` and `counter` that forward to `onOptionsItemSelected`, and it supplies `cartCounter`. Both names look copied from other code and mislead the reader. I'll rename them to `productsListAdapter` and `cartActionView`.

This is a pure rename, so every reference must move together. For the field, that means the assignment and `setAdapter` call in the response handler, plus both uses in `onResume`. For the local, it means the two `findViewById` listener hookups and the `cartCounter` lookup. The null check in `onResume` stays: the adapter only exists once the request has answered, so resuming before that must still skip the notify. I considered making the adapter local, the way Categories does. I won't, because `onResume` needs the field.

For consistency, I'll apply the same cart-view rename in Categories and Orders. Categories also gets its local adapter renamed to `categoriesListAdapter`. In Registration and Cart, the `ProgressDialog` field named `progressBar` becomes `progressDialog`, since it is a dialog and not a progress bar. Before finishing, I'll grep for any remaining `eventAdapter` or `actionViewNotification` references. Nothing needs a new test, since behaviour is unchanged; the build compiling is the real check. A manual pass should confirm that tapping the cart icon and counter still opens the cart, that the counter updates on resume, and that the product grid refreshes.